The ad dialog field in HomeFragment is named mAdDDialog, which has a stray doubled "D". The misspelling turns up in several places: the field declaration, the countdown tick that closes the dialog, both close-button click listeners, the code that builds and shows the dialog, an explanatory comment, and onDestroy. It makes the code harder to read and search, and it invites someone to create a second, correctly spelled field by mistake. The field should carry its intended name everywhere, including the comment, and behaviour should not change.

Right now the fragment keeps its ad AlertDialog in a private field called mAdDDialog. The field is read in several places. The timer task dismisses it once pbAdClose's progress reaches 0. The pbAdClose and ivAdClose click listeners dismiss it. The block that builds it assigns it, gives it a transparent window background and shows it. onDestroy dismisses it if it is non-null and showing. A comment explaining why the dialog can be created after the timer starts also uses the misspelled name. The doubled "D" looks like a typo with no meaning behind it.

I'll do a plain rename to mAdDialog at every use: the declaration, the dismiss in the timer tick, both listener lambdas, the builder assignment, the getWindow and show calls, the null and isShowing checks in onDestroy, and the comment. The field is private to the fragment, so no other file should need to change. I'll still search the project for the old spelling, for example in reflection-style strings, to confirm nothing else refers to it.

I am deliberately leaving the logic alone. The ordering where the timer is scheduled before the dialog is assigned, the cancel sequence, and the cleanup in onDestroy all stay as they are. This change is only about the name, and mixing in behavioural edits would make it harder to review. No new test is needed. The point to check is that the build compiles with no leftover reference to mAdDDialog, and that the ad dialog still shows, still closes from either button and when the countdown ends, and is still dismissed when the fragment is destroyed.